PictureSelectorHelper no longer builds against the libraries and shared helpers the project actually uses. It calls FFmpeg session results, blankj utilities, the activity-liveness check, the file helper and the image compressor through names that are unclear or do not exist, such as `j().c()`, `n_2.d` and `A_2.g`. Because of this, camera, gallery, video compression, thumbnail extraction and media conversion cannot be compiled or maintained. The helper should compile against the real public APIs, and the runtime behaviour users see must stay exactly the same: the same guards, toasts, callbacks and file handling.

Today the helper runs a few kinds of work through calls whose meaning I cannot read from their names. Video compression ends by testing `session.j().c()` and `session.j().b()` to decide between success and cancel. On success it deletes the source with `com.blankj.utilcode.util.n_2.d` when `deleteSource` is set. Thumbnail extraction returns `FFmpegKit.execute(command).j().c()`. Media conversion decides whether a path is remote with `A_2.g`. None of these resolve against the libraries the module depends on. The same applies to the `app.view.ext.isActivityAlive` import, to the `imagecompress` package, and to `ApkFileHelper.getFile`/`createFileName`. So the whole object fails to compile, and a reader cannot tell what any branch checks.

The fix is to point each call at the real API that matches the behaviour the surrounding comments describe. The FFmpeg return code becomes `session.returnCode`. Success and cancel map to `isValueSuccess` and `isValueCancel`, and the thumbnail check uses `returnCode.isValueSuccess` inside the existing `runCatching { … }.getOrDefault(false)`. File deletion becomes `FileUtils.delete`, and the URL test becomes `RegexUtils.isURL`. Neighbouring code that is being moved off the same unclear blankj names uses these same calls, so the whole codebase reads consistently. In the failure branch, `returnCode.value` and `failStackTrace` are still read without being used. I am only correcting names here and not changing what that path does. The user still sees only the "视频压缩失败" toast, and the caller's callback is still not invoked.

For the activity guard, the project extension I need is `isActivityAvailable` in `com.lorrovex.hyxs.ext`. It is a property, not a function, so the call drops the parentheses. The surrounding `runCatching { … }.getOrDefault(true)` stays as it is. An activity that cannot be resolved still counts as unavailable, and the camera or gallery quietly does not open. The file helper's real names are `getResourceFile` and `generateFileName`. When the caller passes no target file, a fresh `.mp4` name is still generated on each run.

Image compression moves to Luban: `Luban.with(context).load(...).ignoreBy(100)` with an `OnNewCompressListener`. Its `onSuccess(source: String, compressFile: File)` has the shape the existing callback already expects, so it keeps reporting the source key and the compressed absolute path. The part I have to be careful with is that `compressFiles` now takes `ArrayList<Uri>` instead of `ArrayList<String>`. Every caller that builds that list has to produce Uris, and the key that comes back in `onSuccess` has to still match whatever the picker's `OnKeyValueResultCallbackListener` uses to pair results with inputs. I still need to look at the caller to confirm how it builds the list and whether the keys round-trip.

Other places change along with this. Callers elsewhere in the project use the same blankj helpers and `FileTypeHelper`, and those are being renamed to the readable APIs in parallel. Any remaining caller of the old activity extension, the old compressor package or the old `ApkFileHelper` names probably needs the same treatment, or the build will still break.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things about compression. A successful session deletes the source only when `deleteSource` is set, and it delivers `dstPath` on the main thread. A cancelled session shows "视频压缩被取消". Any other outcome shows the failure toast and does not invoke the callback. The thumbnail helper should return false both when FFmpeg reports failure and when it throws. Media conversion should turn a URL path into an HTTP media item and treat anything else as a local file.